The navigation code in ChooseDrugstoreFragment builds fragment transactions through an opaque helper type, `kj`, with cryptic members like `f`, `n`, `c` and `g`. That makes it hard to read and maintain. We want it to use the standard androidx FragmentTransaction API, as other screens are being moved to, so it matches the rest of the app. The navigation behaviour must stay exactly the same.

Two places in ChooseDrugstoreFragment navigate today. The first is the deferred rare-post navigation, when `needsRarePostNavigation` is set. The second is the error path after the toast, which falls back to MainFragment. Both construct `new kj(fm)`, assign `f = 4097`, which a comment labels TRANSIT_FRAGMENT_OPEN, call `n(R.id.content_wrapper, fragment, null)`, and finish with `g()`. Only the rare-post path also calls `c("RarePostFragment")`. From how the other call sites in this migration line up, these map onto setTransition, replace, addToBackStack and commit. So I obtain the transaction from `fm.beginTransaction()` and call those methods in the same order with the same arguments.

I keep the literal 4097 and its comment rather than switching to a named constant, so the value stays visibly identical. I also keep the asymmetry: the MainFragment fallback gets no back stack entry, and the rare-post one stays named "RarePostFragment". If I added a back stack entry to the error path, pressing back would return the user to the failed screen.

Call ordering matters. The toast is still shown before the transaction, and `needsRarePostNavigation` is still cleared first. Otherwise a re-entry could push the fragment twice.

The FragmentTransaction import is needed. Sibling classes such as ClickDispatcher, ResourceHub, QueryTextListener and ActionClickListener3 get the same treatment. A test should check that, after each path runs, content_wrapper hosts the expected fragment and that the back stack count rises only for the rare-post case.